The result handling in MainActivity's onActivityResult carries leftover clutter. A getter is called on the selected LocalMedia and its value thrown away, and a temporary string exists only to be logged. Tidy this block so it reads clearly, with no change in behaviour.

In the picture-selection branch, the code takes the first LocalMedia from PictureSelector.obtainMultipleResult(data). It then calls localMedia.c() as a bare statement and ignores the result. Only after that does it check localMedia.i() to pick the path, and c() is called again inside that branch to assign path. The first call is dead weight. It probably has no side effect, though I should confirm c() is a plain getter before dropping it. Further down, results.toString() is stored in testStr and used once in a Log.e call, so I inline it into the log argument.

Path selection, building the Uri array and the filePathCallback flow stay as they are. The log message still prints the array's default toString, not its contents. That is unchanged and outside this cleanup. No other files need changes. A manual check that picking an image still delivers the Uri to filePathCallback is enough.